When the system recreates an activity, for example on rotation, while one of our dialog fragments is showing, the app can crash. These dialogs have no no-argument constructor, so the fragment cannot be restored. The app should survive recreation instead. A dialog that comes back without its caller's values and listeners should simply close and not linger broken.

WebDialogFragment takes its url, title, text color and similar values through its primary constructor. On recreation the fragment manager instantiates fragments through a no-argument constructor, which this class lacks, so restoring a shown dialog fails. Adding a secondary constructor with placeholder values ("", null, null, 0) lets instantiation work. The restored instance still has no real url or caller values, and whatever had subscribed to resultSubject is gone. Rebuilding that state through arguments would mean reworking every caller, which is too much for now, so I dismiss when onCreateDialog sees a non-null savedInstanceState. I use dismissAllowingStateLoss because this runs during restoration, and dismissing there should not trip the state-loss check. The existing code where an "url" argument replaces the constructor value stays as it is.

InputDialogFragment and SimpleMsgDialog get the same treatment. PromptFragment now starts with PermissionHelper as its AuthManager, so it keeps working after recreation. Tests should recreate an editor while its new-tag dialog is open and assert that the "newTagDialog" fragment is gone. They should also recreate the board once and check that it still behaves.